The home screen's request layer cannot publish a post with images and products, submit a campaign evaluation, or load topic data: the old topic page, a topic's posts page by page, the picked topics, and the topic categories with search. Screens need these requests through the same callback as the other home requests.

Today HomeActBL only has the existing home requests, such as fetchUserIntegral and the three-argument getNewTag. HomeActPImpl is a thin presenter that passes every call unchanged to one HomeActBImpl. So each new request has to be declared in three places: HomeActBL, HomeActPre, and HomeActPImpl as a one-line pass-through. I keep that pattern rather than letting screens call HomeActBImpl directly. I import Show_Bean from the home bean package and ConfirmBean from the welfare beans. HomeActBImpl also has to move from the common post Show_Bean to the home one, because the types must match across the layers.

The new one-argument getNewTag reads the current user and device number and calls the existing three-argument overload, so replies keep that method's callback tag. The other overloads must not clash either: getTagListData comes with no arguments and with four. getNewTagList and getTagListData() take the UID from preferences and fall back to "-1". A test should pin down the query strings and the reply tags "GetNewTagList", "ChoiceTags" and "getTagListDataAll". It should also check that each presenter method forwards its arguments unchanged.